Tapping a button on the map of the crystal top page does nothing, and header taps cannot be wired through the shared callback class either. A map action should reach the top fragment's view model, so the page can run it.

Q already has an onClick that picks a branch by its kind, and a handleActionItemClick that reads viewModel from b cast to CrystalTopFragmentV2. A null view model drops the click. But Q does not declare View.OnClickListener, and it does not declare the map view's interaction type. So it cannot be set as a CrystalMapView's interaction, and it cannot be passed as a plain click listener. Rather than write a new adapter class, I will have Q implement View.OnClickListener and CrystalMapView.Interaction. I will mark handleActionItemClick as an override, which probably matches what that interface declares; I still need to check its exact signature.

The no-arg constructor leaves b null. An instance used as a map interaction must therefore be built with the fragment, or the cast fails. A null action is dropped by handleClickActionUsingInteractionHandler.

A test should check two things. First, a DispatchingClickListener tap on a map view, with interaction set to Q(fragment, 0), should land the same action in clickActionLiveData. Second, Q(handler, 2).onClick(null) should still fire the header click once.